The service sends every incoming intent that is not an "Abfahrt" REQUEST into the Bluetooth car-mode handling. A REQUEST without the "Abfahrt" extra, or any unrelated intent, is treated as a Bluetooth event. Only Bluetooth ACL broadcasts should reach that handling. Anything else should be ignored.

In the current code, the service's start routine sets `this.state = 84` and then checks four conditions: `parent._in` is not null, its action is `exampledev.gps.zeiterfassungpro.REQUEST`, it has the "Abfahrt" extra, and the application's package name is `exampledev.gps.zeiterfassungpro`. If all four hold, it goes to state 14. Any other combination falls into a plain `else` and goes to state 53, the Bluetooth branch. That branch reads device data from the intent, so feeding it a non-Bluetooth intent can probably produce a false connect or disconnect and a spurious "Abfahrt!" or "Ankunft!" row.

I want to gate the fallback on the action. I'll change the `else` to an `else if` that checks whether `_startingintent.getAction()` starts with `android.bluetooth.device.action.ACL_`, which covers both connect and disconnect. When neither condition matches, the state stays 84, the value set just before the `if`, so the routine ends. That is what I want, and it needs no new state.

Open points:
- The first check reads `parent._in` while the new one reads `_startingintent`. I still need to confirm these are the same intent.
- I need to check whether `getAction()` can be null here.

Tests should pin these behaviours:
- Connecting and disconnecting the saved car "MyCar" still starts and ends a trip.
- A REQUEST intent without "Abfahrt" leaves the trip state and `Map2.txt` unchanged.